The shared helpers for stored preferences and for cached bitmaps expose their accessors with an unexplained trailing "2" in the name: getInt2, putInt2, putBoolean2, getBoolean2, and getBitmap2. Every screen that saves or restores a game, counts menu visits or loads images has to use these odd names, which makes readers wonder whether a first version exists and which one to call. I want the accessors to carry plain names without the suffix, with every caller, including the tests, updated to match. Saving, resuming and image loading must behave exactly as they do now.

Today the gameplay activity talks to storage through these suffixed helpers and through gameLayout.saveGrid. In onCreate it clears is_game_saved_key with putBoolean2 before calling loadGame, so a crash during load cannot resume the same save again. It reads tutorial_counter_key with getInt2 and, when the value is at least 1, marks tutorial_shown_key. writeState stores total score, level score, lives, the one-based level number and the elapsed time (under the misleadingly named time_remaining_key) with putInt2. readState reads them back with getInt2, using the current field values as defaults. The candy, heart and empty-heart images come from BitmapCache.getBitmap2.

Nothing is broken functionally. The problem is the names. The "2" suggests a sibling method that does something different, but in PrefsHelper each of these is a thin wrapper: getInt2 delegates to SharedPreferences.getInt, and putInt2 and putBoolean2 edit and commit synchronously. The suffix carries no meaning, so the cleanest fix is to rename the methods to the names of the operations they wrap. Before doing that I still need to confirm that PrefsHelper and BitmapCache have no existing methods with the plain names and the same parameter lists. If they did, the compiler would report a clash, and I would have to decide which one survives instead of renaming blindly.

I could instead add plain-named wrappers and deprecate the suffixed ones. The code suggests that is pointless. These helpers are internal to the app, every caller is in the project, and keeping both names would preserve the very confusion I want removed. A straight rename across all call sites is smaller and leaves a single way to call each accessor.

The rename must not change any behaviour. Signatures, argument order and return types stay the same. Writes keep using commit(), so they still happen synchronously on the calling thread, and the resume path still relies on the flag being cleared before the grid and state load. readState still falls back to the current field values for absent keys. It still subtracts 1 from the stored level number and puts back levelScore and timeElapsed after loadLevel resets them. I am not changing key strings either. Renaming time_remaining_key would strand saves that players already have on their devices.

The other call sites have to move in the same change, or the build fails. That covers ActivityGame's save and load paths and its bitmap loads, the play-button logic in ActivityMenuOne (the saved-game check, the tutorial counter read and the interstitial counter), ReviewHelper's visit counter, GameLayout's tile bitmap and AnimalView's face bitmap. It also covers PrefsHelper and BitmapCache themselves, plus PauseTest, which fetches the lost-life bitmap directly. Afterwards I should search the whole source tree for any leftover suffixed reference, including comments and any further callers, since the compiler only catches code.

For verification, a clean compile of app and tests is the main proof. PauseTest matters most: it resumes a paused game and asserts the level number, score and target text. It also uses assertSame and assertNotSame against the bitmap returned by the cache for the hearts, which relies on the cache returning the same instance for the same resource. That test should keep passing unchanged apart from the method name. That shows that stored state round-trips and that BitmapCache still returns the same cached instances after the rename.